When a touch on the address label is cancelled, for example because a parent view takes over the gesture, the label stays faded. Only a real release brings it back. A cancelled touch should restore the label without opening the address picker, so the header never stays dimmed.

Today MainProviderActivityTouchListener fades the tv_address label out on press. It fades the label back in and opens the shop selection dialog only when the release arrives. If the system delivers ACTION_CANCEL instead, nothing handles it. The label keeps its faded state until the next full press and release. The listener always consumes the event, so no click path exists to recover it either.

The fix is a separate branch for ACTION_CANCEL that calls UiUtils.fadeIn on tv_address with the same 300 duration. It must not run the picker code, because a cancelled gesture is not a selection. I am keeping it apart from the release branch instead of merging the two conditions, since merging would open the dialog on cancel. I'll update the class doc to say a cancelled touch only restores the label. A test should send press then cancel and check that the label is restored and no dialog is shown.